The view-binding classes call helpers named only `Utils.b` and `Utils.a`. Those names say nothing about what each call does, so readers cannot tell a lookup from a cast. I want every binding to use descriptive helper names that make each call's intent obvious, and the binding behaviour must stay the same.

In the SnapShopActivity binding, `ivInit` and `rvGoods` are bound through `Utils.b`, which takes the source, an id, a description and a target class. That is the typed required lookup. Just below, `bt_close` already goes through `Utils.findRequiredView`, so one constructor mixes opaque and readable names. Elsewhere `Utils.a` is overloaded. With four arguments it casts an already-found view, and with three it does a plain required lookup, as for `vLine`. That overload is the real source of confusion.

I map each call by its argument shape. Typed lookups become `findRequiredViewAsType`. Untyped lookups become `findRequiredView`. Casts of a view that is already found become `castView`. I apply this across every `_ViewBinding` class, including the MainActivity doc comment that mentions `Utils.b`. Ids, description strings and target classes stay unchanged. I still need to check that `Utils` exposes all three descriptive methods with matching signatures. A test should confirm that each field is still bound and that a missing required id still fails with its description.